The view setup code in LoginActivity, and in the related activities and fragments, still puts an explicit type cast on every findViewById result. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly, and the login screen should behave exactly as it does today.

In LoginActivity's setup, edit_email and edit_password are cast to EditText, checkbox to CheckBox, Tv_login to TextView, and text_forgot and register_text to CustomTextview. Each cast matches the declared field type. That makes them redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the SDK the project builds against. I still need to confirm that compile level before relying on it. I'll drop the casts rather than introduce a helper or view binding, because a helper would just wrap the same generic call and view binding would be a much larger change than this cleanup needs.

The edge case is a cast that does real work. Inside an expression like ((MainActivity) getActivity()).displayLoadingDialog, the cast is needed to call the method, so it stays. Only redundant casts should go, for example in a plain null check like the ones in ReportAndIssues_Fragment. The same cleanup applies across ForgetActivity and the other fragments. Runtime behaviour doesn't change, so a successful compile plus a smoke test that the login screen still inflates and its click listeners fire is enough.